The ASN.1 types in the codebase carry an unexplained "2" suffix: AlgorithmIdentifier2, SubjectPublicKeyInfo2, AttributeCertificate2, Holder2, Extensions2 and others. The names don't match the structures they model, and that confuses readers. Callers such as RequestProof should use the plain, standard names, with no change to behaviour.

RequestProof imports asn1.AlgorithmIdentifier2, holds its algorithm field as that type, builds it with the identifier "algorithIndentifer", and returns it from getAlgorithm. The "2" suffix doesn't tell readers anything, and the plain names match the ASN.1 structures the classes model. So the types themselves are being renamed: AlgorithmIdentifier2 becomes AlgorithmIdentifier in the asn1 package, and SubjectPublicKeyInfo2, AttributeCertificate2, Holder2 and Extensions2 drop their suffix too. Every user has to follow, so this file only swaps the import, field type, constructor call and getter return type. A thin alias or subclass kept under the old name would leave the confusion in place.

The rest must stay exactly as it is. The component order, with algorithm added before proofValue, and the identifier strings decide the encoding, so I leave them untouched. The same swap is needed in RespondProof, AlgorithmIdentifierSeq, GmIdentifier and the other dependents. Any reflection or string lookups on the old class names probably still need a look. A test should encode and decode a RequestProof and confirm the bytes are unchanged.